Two NewOrderPrescription objects that are otherwise identical but both lack a prescriptionId currently compare as unequal, because equality fails whenever this object's prescriptionId is null. Two missing ids should count as a match, so that such orders can be deduplicated and compared consistently.

In the equals logic, leftItem and rightItem each already treat two nulls as equal before falling back to equals(). prescriptionId gets no such check. It calls this.prescriptionId.equals directly, so a null id on this side throws, the surrounding catch returns false, and two orders with no prescriptionId never compare equal. I am copying the same "both null, or equals" pattern the item checks use, grouped in parentheses so it joins correctly with the reorderPeriodInDays comparison. That keeps the method consistent with itself instead of adding a null-safe helper in this one place.

The edge cases follow that pattern. A null id on this side and a non-null id on the other still throws and ends as false through the catch. A non-null id against null goes through equals and gives false. I'm updating the comment to describe this. Tests should cover both ids null (equal), only one null in each direction (unequal), and matching ids with different reorderPeriodInDays (unequal). hashCode probably needs a look to make sure it handles a null prescriptionId without throwing.